The modifier type in this UI code is named R.l_2. That name says nothing, so signatures and locals that carry a modifier are hard to read. We want it to show up as a clearly named Modifier type, used the same way in every file, so the composable code reads plainly.

SwitchLambda keeps a modifier field and constructor parameter typed as R.l_2, next to enabled, onClick, elevation, shape and the changed bits. The same type shows up in composable signatures like actionIconButton, labeledButton, showRunsDialog and ChipBox. It also appears in locals that hold chained modifiers, such as paddedModifier, semantics and materialize. The name is unclear and says nothing about what the type is, so I'm renaming it to R.Modifier.

I'm renaming the type rather than adding an alias or wrapper, so the change is purely a name change with no effect on behavior. Every use has to move at the same time, or the build breaks: fields, parameters, locals, and the type's own declaration. The other short names, like N.a_2, stay as they are for now. No new runtime behavior needs a test. A clean compile, with no R.l_2 left anywhere in the project, is the check. Existing UI tests should still pass.